The service call list keeps showing old category counts when the server replies successfully but with an empty result. It should then show an empty list, so users do not act on stale counts. Separately, the end of a load currently signals a load start, which likely leaves the loading state wrong. Both should behave correctly.

In the response handler, when status is true, the code reads the "result" array and clears serviceCalls only when that array is non-null and non-empty. It also calls adapter.notifyDataSetChanged only inside that branch. So a successful reply with zero rows leaves the old ServiceCallCategory rows on screen, and the existing comment even describes this. I move the clear to run on every successful reply, keeping the null guard on serviceCalls. I also move notifyDataSetChanged out of the non-empty branch so the adapter redraws the emptied list. Failed replies stay as they are: they only set loading to false and keep the current counts. A JSONException partway through the fill still leaves a partial list after the clear. That behaviour does not change here.

onLoadFinished calls super.onLoadStarted, which is clearly a slip. It should call super.onLoadFinished. What DashboardFragment does in each of these still needs a look. A test should check that an empty successful result empties the list, that a failed reply keeps it, and that finishing a load reports finished rather than started.